The walk-through color guideline binding looks up its tap image and nested bubble through a project-local view lookup helper. Other bindings use several different helper methods for the same job. The binding should use the standard AndroidX view binding lookup, so that all bindings locate child views the same way.

Right now WalkThroughColorGuidelineBinding calls ViewFinder.findChildViewById(id, rootView) for ivTapToLearn and walk_through_bubble. The null checks break out of the missingId block so that id names the first view not found. The sibling bindings call a mix of ViewFinder.findChildViewById, findChildView and find. That inconsistency is the reason to consolidate on ViewBindings.findChildViewById from androidx.viewbinding. I'm not going to patch or rename the local helper, because that would keep a project-specific API alive. The AndroidX method takes its arguments in the opposite order, rootView first and id second, so each call has to swap them, and the import changes.

Control flow stays as it is. The ImageView cast stays, the bubble is still fetched as a plain View to bind separately, and id still reports the missing view. I still need to check that the AndroidX helper searches the same part of the tree as the old one. I also need to check whether anything else still uses ViewFinder once the other bindings move over. A test should confirm that binding a layout missing ivTapToLearn or the bubble reports that exact id.